The Room entity classes behind our DAOs have short, opaque names, like MmEntity, EeEntity, SsEntity and CccEntity, that say nothing about what they hold. The DAOs already have meaningful names (CatalogueFileDao, ProductDao, SectionDao, CompanyDao), but their signatures still deal in these cryptic types. Anyone reading or changing the data layer has to keep a mental mapping. The entity types should carry names that match what they represent: catalogue files, products, sections and companies. Stored data and the on-disk schema must stay exactly as they are, so users need no migration.

CatalogueFileDao reads and writes rows of table MM. Most methods that carry a row, including insert, getAll, getByName, getByFolderAndProduct, getByFileId and loadPages, and the default helpers insertAll, findEntries, get, findEntity and findById, are typed as MmEntity, and the other DAOs use EeEntity, SsEntity and CccEntity in the same way. The SQL mostly names tables and single-letter columns (MM, EE, SS, CCC, A, C, D, F), so the type name is the one place a reader could learn what a row is. That name tells them nothing.

I plan to rename the classes only: MmEntity becomes CatalogueFileEntity, EeEntity becomes ProductEntity, SsEntity becomes SectionEntity and CccEntity becomes CompanyEntity. I will leave the table and column names alone. I could also rename MM and its columns, but that changes the schema and needs a migration for existing installs. The goal here is readability, not a schema change. The file entity already pins its table with tableName = "MM" and names its columns through @ColumnInfo or their field names, so renaming the class keeps its mapping. I still need to check that the product, section and company entities also declare their tableName explicitly. If one of them relies on the class name, renaming it would quietly point Room at a new table, and I would have to add an explicit tableName first.

Every reference has to follow the rename: the DAO signatures and default methods, the entity list in the database declaration, and callers such as repositories and fragments. Comments count too. The accessKey note in the file entity points at EeEntity.flagH and should point at ProductEntity.flagH. Room checks the queries at compile time, so a clean build catches most mistakes. A test should confirm that the exported schema is byte-for-byte the same as before, and that existing rows still load through getByFileId and getByFolderAndProduct.